Opening a property can crash or misbehave, and sharing has rough edges. When a property has no first photo, the code still tries to write the shared image and to attach it to the share intent, so sharing breaks instead of just sending the link. The share chooser can also list the same app twice, for example a mail app that matches both "gmail" and "email". The logo and first-photo streams read from the expansion zip are never closed. A property without photos should share its link alone, each app should appear once, and the zip streams should be released.

Right now the activity reads the logo and the first property photo from the expansion zip with `getInputStreamFromZip`, decodes each with `BitmapFactory.decodeStream`, and never closes either stream. Other screens that read from the zip do the same, so I plan to add one small shared helper next to `getInputStreamFromZip` that closes a stream and quietly skips a null one, since a missing entry gives a null stream. I will call it right after each decode here. I would rather have one place that deals with the null case and the `IOException` than scatter try/catch blocks around the code.

The first photo is decoded into the `dummy` ImageView. If storage is writable, the activity then writes that bitmap to a fixed file and stores it in `file`. When the property has no first photo, the decode gives null, yet the write is still attempted. The share handler then builds the stream URI from `file` with `Uri.fromFile` below N, or with `FileProvider.getUriForFile` otherwise. The existing comment already warns that this fails when `file` is null. My plan is to write the file only when storage is writable and the dummy's bitmap is not null, so `file` stays null when there is no photo. In the share loop, both stream branches will check `file != null`, and the intent then carries only `EXTRA_TEXT` with `property.link`. I still need to confirm that `setImageBitmap` with a null bitmap leaves a `BitmapDrawable` on the dummy on the API levels we target, because the check casts `getDrawable()`. The intent starts as "image/jpeg", and there is a later branch that switches some intents to "text/plain". I should check whether a link-only intent for the remaining apps needs that switch too.

For the duplicate apps: the inner loop over `appsToShare` matches by substring on either the package name or the activity name. Because of that, one `ResolveInfo` can match several keys, and each match adds another intent. I could deduplicate by package afterwards, but breaking out of the inner loop after the first match is simpler and keeps exactly one entry per resolved activity. The first key that matches decides the entry, and that is fine because every intent is built the same way apart from the key.

A test should open a property that has no "1_" photo and share it: nothing should crash, and the link alone should go out. Another check is that an app matching several keys shows up only once in the chooser. A property that does have a photo should still attach the image on both sides of the N boundary. Finally, the streams should be closed after decoding, and closing a null stream should do nothing.